Several UI tests each carry their own copy of "the user picks a picture in the gallery and crops it". The event editor test, the sign-up test and the competition steps all build the cropper and answer its gallery request, and they do it differently: one feeds a file from the content steps, the others a red square served through the content resolver. The event editor tests also repeat the two taps for "save, then save as new" in three places. I want one shared way to drive the cropper and one place for that save pair, so a change to the cropper only needs fixing once.

Right now the event editor test has `pickEventGraphic`, which grants the camera permission, clears pending started activities, taps the event graphic entry and returns the crop request from `ScreenDriver.waitForNextScreen`. A separate `cropAPicture` then builds a `CropImageActivity` from that request, answers its gallery intent with `Uri.fromFile(ContentSteps.picture("graphic", Color.RED))`, clicks menu item 1 and hands the cropper's result code and intent back to the editor. `CompetitionSteps.pickLogo` does almost the same, but serves a 64×64 red PNG through `registerInputStreamSupplier`. The sign-up test's `cropPhoto` has a third inline copy of that bitmap-and-content-resolver version.

The problem is duplication that has already drifted: three routes to the same user gesture, with two picture sources. If the cropper library changes its menu item or how it reads the gallery result, each copy breaks on its own. The content-resolver version is the closest to what a real gallery returns, so it should be the one everyone uses.

I will split `pickLogo` in two. The inner part takes the crop request, builds the cropper, picks and crops the red square, and returns the cropper with its result already set. `pickLogo` calls it and forwards the result to the host. The sign-up test needs the inner part alone, because it reads `CROP_IMAGE_EXTRA_RESULT_URI` from the cropper's result intent and checks the cropped file, not a host's reaction. The event editor only needs `pickLogo(editor)`. For that, `CompetitionSteps` and `pickLogo` must become public. The editor test imports the class from a different package, so package-private access will probably not reach it. I could instead move the helper into `ScreenDriver`, but it already lives next to the logo picking it was written for, and moving it would touch more callers.

`pickEventGraphic` then just opens the cropper and returns nothing. The one caller that needs the request is the cancelled case, and it calls `ScreenDriver.waitForNextScreen` itself before answering `RESULT_CANCELED`. `pickLogo` waits for the next screen on its own, so the clearing of started activities inside `pickEventGraphic` still matters in both paths: without it, a stale intent could be taken as the crop request. Once `cropAPicture` is gone, the imports of `CropImageActivity`, `Robolectric`, `Uri`, `Color` and `ContentSteps` are no longer used here, so they go too. In the sign-up test, the `Bitmap`, `ByteArrayOutputStream` and `Activity` imports and the local bitmap code also go.

Separately, the pair "tap `ivSave`, then tap `llSaveAsNew` in the dialog that opens after 300 ms" appears twice in the old-editor circle test and once in the saved-as-new test. A small private static helper taking the `Activity` covers both `CreateEventActivityOld` and the current editor, because each call only needs `findViewById` and the shared `next` dialog lookup. The same cleanup spirit applies in the scores test, whose football-quarter tournament setup is repeated.

The existing tests should pin down the behaviour unchanged. After a real crop, a map click adds exactly one ground overlay. A cancelled crop still lets the rotate screen open. Saving as new hands on the shown circle with radius 30, and an empty list after the circle is deleted. Sign-up still finds a JPEG at the cropped URI. With the red-square source now used in the editor test too, the overlay test is probably the one to watch, to confirm the editor accepts a content-URI picture the same way it accepted the file one.